On the home screen, the loading indicator sometimes never goes away. When a request fails because of a network error or exception, and for the banner request also when the server answers without success, the spinner stays up. In one case it even stays up after a successful response. The user is left with an endless spinner and no feedback, and may be blocked from using the screen. Whatever the outcome of any request HomeViewModel makes (success, not-success or failure), the loading state should be cleared so the UI returns to an interactive state.

HomeViewModel drives a loading flag, `_isLoading`, around its repository calls. Each call passes three callbacks: onSuccess, notSuccess and onFailure. Most of the onSuccess and notSuccess blocks already reset `_isLoading.value = false`. Nearly every onFailure block is empty, though, either `{}`, `{ }` or a block with nothing in it. So when a call fails at the transport level, the flag stays true and the spinner never hides. There are two more gaps. In the banner fetch, notSuccess sets `_msg` but never clears loading. In the block that updates `_lastRegisteredTime`, onSuccess never clears loading at all, while its notSuccess does.

The root cause is that loading-state cleanup is repeated by hand in each callback, and some branches were missed. I could move this into a shared wrapper, for example a try/finally around the call or a helper in BaseViewModel that always resets loading. That would need me to check how the callbacks are dispatched and whether other view models rely on the current behaviour. For a focused fix, I'll add the missing reset to each empty onFailure and to the two incomplete branches, and keep the file's existing style. The existing resets in success and not-success branches stay as they are.

Edge cases to check. Several calls may run at once and share the single `_isLoading` flag, so one failure can hide the spinner while another request is still pending. That behaviour already exists for success and not-success, so I'm not making it worse. In the banner success path the reset follows the list assignment, and I keep that order. Where onFailure was empty, I only set loading to false. I don't add a message, because the failure payload's shape probably differs from the not-success one and needs a separate look.

Tests should stub the repository to invoke onFailure for each affected call and assert `isLoading` ends false. They should also cover notSuccess for the banner call, and onSuccess for the last-registered-time call, asserting loading clears in each case.